The field DAO has its own write method names and offers no single-entity writes through the entity base type. Other DAOs, such as those for field values, filters and mail reply addresses, are being moved to one shared set of writes: a batch save plus single-item send, fetch, delete and update calls that each take an EntityBase. Fields should expose the same operations so callers can treat every DAO the same way.

Today FieldDaoImpl exposes insertAll, which runs the replacing insert adapter over the batch inside one writable transaction, so a repeated field overwrites the earlier row and one failing entity rolls back the whole batch. It has no single-item writes that take an EntityBase, so it doesn't match the common write contract the other DAOs now implement. I rename insertAll to saveAll and keep its body and comment meaning unchanged. I add sendRequest, which goes through __upsertionAdapterOfFields; fetchItem, which uses the replacing insert adapter the way MailReplyAddress's fetchItem does; and deleteItem and updateItem, which go through the delete and update adapters. All of them use the same false, true flags as saveAll, so each write gets its own writable transaction. I follow the other DAOs and avoid inventing different semantics here, so the shared interface behaves the same everywhere.

Each single-item write casts the EntityBase to Fields. Passing another entity type throws a ClassCastException and writes nothing, and that is the accepted cost of an untyped parameter. sendRequest and fetchItem return whatever performSuspending yields, so I have to confirm it is Unit to match the interface. FieldDao probably needs to declare or inherit these methods, and every caller of insertAll has to be renamed. Tests should pin down four things: a duplicate in saveAll means the later entity wins; fetchItem replaces an existing row; sendRequest inserts a new row and updates an existing one; deleteItem and updateItem affect only the matching row.